The two error listeners for group info requests have their names backwards: the group-info fetch reports errors through a listener named for quitting, and the quit-group request through one named for fetching. Names should match what each listener handles, and what the user sees on either failure should stay exactly as it is now.

Right now the group-info POST (the one that falls back to a fixed default group id) passes GroupInfoQuitErrorListener. That listener logs the VolleyError, clears activity.volleyRequest and shows failedView. The quit POST, which sends group.groupId, passes GroupInfoFetchErrorListener, which only logs and clears volleyRequest. So the behaviour is right, but each class name describes the other request. Anyone reading the call sites would get the wrong idea.

If I only swapped the call sites, a failed quit would replace the screen with failedView, and a failed fetch would leave the screen unchanged. That is a real behaviour change. Instead I move the bodies and doc comments between the two classes and swap the two call sites together, so behaviour stays the same. Both listeners still null volleyRequest. Other places that use either class probably need a check, since their meaning flips. A test should pin down two things: a fetch error shows failedView, and a quit error leaves the state view alone. In both cases volleyRequest should end up null.